The rules engine behind the storage installation wizard only understands the block side of a storage system. Health-check rules for file-only and unified systems, covering the control station and the Data Movers, have no way to reach the file side. They cannot get the system's scope, its model, the control station addresses or the file-side URL, and they cannot log in to the file side again after losing it. They also have no shared rule for which Data Mover status severities count as normal. Rules need these from the common helper so that file and unified systems get checked like block ones.

Today RuleHelper wraps the subsystem object, `_subsystemObj`, and offers XML-node readers such as `getValue` and the integer variant that falls back to a default. Nothing in it knows about a merged scope or about the nodes that make up a system. The new control-station and Data Mover rules need to find the file side, run commands on it and judge its statuses. Without a common entry point, each rule would build its own scope and parse connections separately.

I'll add `getScope`, which wraps `_subsystemObj` in a `MergedScope`. I'll also add `getModelNumber`, which reads the "Model" property and returns null when that property is absent, so rules can tell "unknown" apart from a real value. For addresses I'll use the scope's system connection: its `getConnectionURLs()` yields connections, each cast to `IMergedScopeConnection` and filtered by node type. One private helper collects the matching URLs. `getFileUrl` takes the first FILE URL, or null when there is none, and `getNodeAddresses` maps the URLs to hosts. I make `getNodeAddresses` static so that code outside the rules, like the subsystem wrapper that lists SP addresses through the BLOCK type, can share it without a RuleHelper instance. `getCsIpAddresses` is the FILE case of that. It takes a message buffer for reporting why addresses could not be found, but for now it only delegates. `reLoginFile` just asks the scope to log in to the FILE node type, which keeps rule code away from connection details.

For severity, the file side's status strings begin with a number from 0 (OK) through 5 (critical). `isNormalFromSeverity` treats only 0 and 1 as normal, so warnings and worse get reported. I keep this in the helper so every rule shares one threshold.

Edge cases: a scope with no FILE connections should give an empty address list and a null file URL, not an exception. The cast assumes every connection from the system connection is an `IMergedScopeConnection`, which I should confirm. A missing Model property has to give null and not throw.

Other pieces go with this. RuleUtilities gets command execution on the control station through the connection service, a file-or-unified scope check, a degraded-file check and an instructions setter. A small subsystem class reuses the static address helper. Tests should use a fake unified scope with control station addresses and check three things. First, a Data Mover status rule lists servers at severity 4 (Major) and 5 (Critical) but leaves out one at severity 1. Second, it passes when all movers are OK. Third, it reports that the check could not be completed when there are no movers. Standby and auto-policy checks should also go through the same command output.